The logistics screen test only ever covers one carrier. Its order reaches the shipped state through a fixture shortcut, so the check never goes beyond the default courier's name, waybill prefix and phone number. We want the test to ship the order with a carrier it chooses and to check that the screen shows that carrier's details. It should also confirm that the order line carries the goods id the app sends back.

Right now the test calls shop.shipped(101, 1011, 1) and then expects "顺丰速运", a waybill starting with "SF" and the phone "95338". Those values are probably whatever the fixture's default shipment produces, so the test can't tell real carrier data from a fixed placeholder. I'll create the order with shop.paid and then ship it myself with backend.server.shipOrder(no, "JD"). That lets me name the carrier and assert "京东物流", a "JD" waybill prefix and "950616". The sibling ActMyOrderLogistics test should do the same with "ZT", so the two screens are checked against different couriers. I keep the "在途中" status and the two trace rows, because shipping by hand should still give the same trace count. If it doesn't, the server's shipOrder needs a look.

While I'm in this test I'll keep the first order line as a JsonObject instead of pulling the image straight out. That way I can also check that its tmmgId is 101, the goods id the app sends back in its goods calls, and still read the image from the same object. A full gson JsonObject name avoids adding an import. The test should pin down the carrier name, the waybill prefix, the official phone, the trace count and the goods id.